The repair-jobs test feeds the lift's QR sticker to the scanner as a small picture: the code with a thin white margin. A real camera frame is phone-sized with the code somewhere in the middle. Once the scanner only reads inside its laid-out scan box, that picture no longer reads. The test image should look like what the camera actually sees.

Right now qrCode builds the code, scales it up 8 times with nearest-neighbour so the modules stay sharp, and pads it with a fixed 60-pixel white border on every side. The result is only a little bigger than the code itself. If the scanner crops to a scan box placed relative to the frame after layout, a frame that small probably has almost nothing inside that box, or the code falls outside it. The test image needs to be a full screen, 360x780dp at xhdpi, so 720x1560 pixels, with the code centred.

I'll keep copyMakeBorder and work the padding out from the size of the enlarged code. The left and top get half the leftover space, rounded down, and the right and bottom get whatever remains, so an odd leftover still gives exactly 720x1560. This assumes the enlarged code fits inside 720x1560; a much longer text would give negative padding, which I can live with for the short test strings. The Javadoc should say what the picture now stands for. The test should pin down that a centred code in a frame of that size still decodes through the scan box.